Several Robolectric test classes (AnalysisTest, OrderTest, FlutterTest, ServerLinksTest) each carry a private copy of a helper that taps the view showing some text. The copies have drifted: some report a missing text with a message, one fails with a bare null pointer, one searches differently. There should be one shared tap behaviour, so a missing text fails the same clear way everywhere.

Each of these classes defines its own private tap. It finds the visible TextView whose text equals the string, then climbs parents until it reaches a view with click listeners and performs the click. AnalysisTest guards the lookup with assertNotNull and FlutterTest with assertTrue. OrderTest has no guard, so an absent text gives a NullPointerException at the loop. ServerLinksTest uses findViewsWithText, filters for exact matches and takes the first, so an absent text gives an index error. How that search treats hidden views probably differs from the recursive find too. Four diverging copies of one idea is the real problem.

Rather than fixing each copy, I'll have all four statically import tap from AnswerCardTest. That one probably already has the same shape and needs to be at least package-visible, which I still need to check. Then I delete the local tap and find methods and the imports they leave unused: ViewGroup, TextView, View where nothing else uses it, ArrayList, and assertNotNull. FlutterTest's AppUtils import looks unused as well. No new test is needed. The existing tests in all four classes should pass unchanged, which confirms the shared helper matches each old one on exact-text matching and on clicking the nearest clickable ancestor.